The tab setup in TabbedPagerFragment has leftover clutter. It builds a DataSetObservable that is thrown away at once, and it keeps a local Resources variable even though the color lookup next to it calls getResources() directly. I'd like this cleaned up so the setup reads plainly, with behavior unchanged.

In onCreateView the fragment creates a FrequentPagerAdapter and then constructs a new DataSetObservable that nothing references. It is not registered or stored, so it does nothing and only suggests that some observer wiring exists. Next, the font tab icon is loaded through a local Resources variable, while the color lookup on the line after it calls getResources() directly. Removing the stray observable and inlining getResources() into the drawable lookup lets me drop both the DataSetObservable and Resources imports. The other option is to use the local variable for the color lookup as well. I'm not doing that, because the color line already uses the direct call, and inlining is the smaller edit.

The setAdapter call stays before the tab bar is bound, because the existing comment says setViewPager reads the pager's adapter. The model order must still match the pager pages. There is no behavior to pin down beyond checking that the tabs still show the same icons and colors and that the code compiles without the removed imports.